In settings, if a user opens the sign-up page, types a name, email and password, goes back, and then opens the log-in page, the log-in form can come up already holding the email and password typed on sign-up. That is confusing, and it also leaves the log-in button in a state that does not match a blank form. The log-in page should always open empty when the sign-up page was there before it. Text the user typed on the log-in page itself should still survive a screen re-creation such as a rotation.

The settings screen is a ViewPager, and both the sign-up page and SettingsLoginPage sit at the same position after the first page. The pager probably hands a newly made page the saved state of whichever fragment last stood at that position. The log-in and sign-up layouts use the same ids for their fields, such as settings_email and settings_pass, so Android's view-state restore writes the sign-up text straight into the log-in fields. Nothing in the log-in page can tell whether restored text belongs to it or to the other page.

I could turn off saving state on the EditTexts, or give the two layouts different ids. But the first would also lose the log-in page's own text across a rotation, and the second means touching layouts and every lookup that relies on the shared ids. A smaller fix is to tag the saved state with its owner. In onSaveInstanceState the page writes its getLayoutId() under a "page_layout" key. In onViewStateRestored, after the super call, if there is a saved bundle and its layout id differs from the page's own, I clear email and pass. A sign-up page saves the sign-up layout id, which does not match R.layout.settings_login, so it counts as foreign. A null bundle means a fresh page, and nothing is cleared. A bundle saved with no key reads as 0, which also differs and gets cleared. Since setting the text fires the fields' watchers, the log-in button should update too, but that still needs a look.

The test builds the activity through an ActivityController and fills in the sign-up fields. It then goes back, opens log-in, and checks that email and password are empty and the log-in button is disabled. Next it types an email on the log-in page, saves the instance state, destroys the activity, and rebuilds it from that Bundle. The email should still be there.